The countdown screen's code stores its caption and duration in variables named "nadal" and "merck". These names say nothing about their purpose, which makes the class hard to read. The variables should have descriptive names. The intent keys and what the screen displays must not change.

In the counter activity, onCreate reads a string extra into the field nadal and a long extra into the local merck. It shows the remaining time once, then starts a CountDownTimer with a 1000 ms interval. On each tick, showLeft prints the caption followed by the remaining seconds, rounded up with (millis + 999) / 1000. The names nadal and merck hide that one is a label and the other a delay. I am renaming them to label and delay.

The intent extra keys "nadal" and "merck" stay exactly as they are. Other code probably puts extras under those keys, and the AdManager test still stores a "nadal" preference. Renaming the keys would need matching changes wherever the intent is built. That is a separate change, so I leave it out here.

The change is purely local, so no behaviour shifts. An existing test that checks the text on the screen, a caption plus seconds counting down, should still pass unchanged.